On the team transfer list, choosing a different season from the season picker can leave the old rows on screen. If the newly picked season has no transfers in or out, the list keeps showing the players from the season that was shown before, so the page looks as if those transfers belong to the new season. Picking a season with no transfers should clear the list and show nothing for it. This is issue 89. A regression test in the team detail activity tests should show the list empties when such a season is chosen.

The transfer screen, MatchLibTeamDetailTransferActivity, loads its season options from the playerTransfer/select endpoint and its rows from the playerTransfer endpoint. The rows live in the RecyclerView rc_data, backed by a BaseQuickAdapter. When the user taps tv_session, a TeamSeasonSelectDialog opens with an OptionPickerView. Confirming a season updates the label and asks for that season's data. The complaint is that when the answer comes back with an empty inList and outList, the adapter still holds the rows from before.

A likely cause is a guard that only pushes new data into the adapter when the lists are non-empty, or a path that returns early on an empty answer. I still need to look at how the activity handles the response to be sure. Whatever the fix, what users care about is that the adapter's data matches the season on the label. So the test should check the adapter's data, not the number of child views. A RecyclerView can keep stale children until its next layout pass, so a child-count check could pass or fail for the wrong reason. That is why I cast rows.getAdapter() to BaseQuickAdapter and check getData().

The test goes in MatchLibTeamDetailActivityTest, next to the existing transfer case, and uses the same fake server. First it serves seasons 2026 and 2025 and a 2026 answer with one incoming player, Stone. It waits until at least two children exist, a header and the row, and checks that the second child's tv_name reads Stone. This proves the first season really showed data, so the final check means something. Then it swaps the transfer answer to empty lists. It lays out the decor view, taps the season label, finds the picker among the fragments, lays out its sheet, and moves the picker to position 1. Tapping tv_dialog_season_confirm should set the label to 2025.

The reload is asynchronous, so I poll: sleep briefly, idle the main looper, and stop once the data is empty or the loop cap runs out. Then I assert that the data is empty. If the bug is still there, the loop runs out and the assertion fails clearly, so the test cannot hang.

Edge cases worth keeping in mind: an answer with the fee fields missing entirely, as here, must not break parsing. The header row must also not count as data in getData(). If the header lives in the data list instead of as an adapter header, the empty check needs rethinking.